Importing an OBJ file that has vertex, texture, normal or face lines before any "o " object line currently throws. Many exporters omit object declarations entirely, so such files fail to load. That geometry should load into an unnamed model instead of crashing.

Right now the importer reads line by line and only creates an OBJModel when it meets an "o " line, assigning it to obj and adding it to models. Vertex, texture, normal and face lines all write into obj. In a file with no object line, or with geometry before the first one, obj is still null there and the import throws. The existing comment even says so. The fix I want is lazy creation. At the top of the loop, if obj is null and the line starts with KEY_VERTEX, KEY_TEXTURE, KEY_NORMAL or KEY_FACE, I create a model named EMPTY_STRING with the current texturePointer and add it to models.

I put the check before the key dispatch so the current line lands in the new model. I tie it to geometry keys rather than creating a model up front, so files that begin with "o " don't get a stray empty model, and mtllib or comment lines don't trigger one. I also update the comment to match.

One edge case: if geometry comes first and an "o " line follows, there are two models, the unnamed one and then the named one. That is intended.

Tests should cover four cases. A file with no "o " lines yields exactly one unnamed model holding all the geometry. A file starting with "o " yields no extra model. Mixed leading geometry yields the unnamed model first. A file with no geometry at all yields no unnamed model.